On a sub wallpad, the call app cannot show calls that the main wallpad relays. Menu codes map only to the main wallpad's screens: lobby 12000, guard 13000 and residence 14000. The sub wallpad's own screens for the front door, lobby and guard room therefore never open. A front door bell has no screen at all. The sub wallpad needs to open its own call screens for these codes, and those screens should be reachable by screen id through the launch Intent. These calls also arrive without a caller name, so the top bar currently has nothing meaningful to show for them.

Right now MainActivity.getScreenId maps a menu code to a screen id with one switch that ignores the wallpad type. On a sub wallpad, 130021 resolves to 12000, the main wallpad's TalkLobby. There is no entry for the front door at all. The factory that builds screens from ids knows only 12000, 13000 and 14000. So the sub wallpad's TalkFront_SubWallPad, TalkLobby_SubWallPad and TalkGuard_SubWallPad classes exist, but nothing opens them. That is why the relayed calls have no screen.

I want to leave the main wallpad's mapping exactly as it is. Inside getScreenId I'll check Global.ConfigValues.eWallPadType first. When it is SUB, a separate switch runs: 130011 goes to 30000 (front), 130021 to 31000 (lobby), 130031 to 32000 (guard) and 130041 to 14000, and anything else returns 0. I reuse 14000 for 130041 because the residence screen has no sub-wallpad counterpart. The screen factory then gets cases 30000, 31000 and 32000 that build the three sub screens in mScreenLayout. Giving them distinct ids, instead of swapping classes behind the existing ids, keeps the launch Intent's SCREEN extra unambiguous. It also lets the class comment list both sets. The other option, checking the wallpad type inside each screen case, would spread the type check around. One early branch in getScreenId keeps it in a single place.

The relayed calls carry no caller name, so MainActivity.displayRemoteID(String) would only ever show a blank. I'll add an overload taking a CALLTYPE and a CALLSTATUS. It builds the text from Global.getMultiCallInfo, which maps FRONT to 세대현관, LOBBY to 로비 and GUARD to 경비실. It appends " 통화 중" when the status is TALKING and " 호출" for any other status. The overload feeds the existing String version, so the null handling stays in one place.

Other pieces have to move with this. Global gets getMultiCallInfo and front volume accessors. TalkFront_SubWallPad must really switch the front cam bell off when asked. Its current code only ever turns the bell on, which would leave it ringing after an unanswered call is ended. TalkGuard_SubWallPad's disabled end button should use the end drawable, not the call drawable. The Start test harness needs a +sub option to deliver main-wallpad events through mSubWallPadController.

Tests should run with eWallPadType set to SUB and restore MAIN afterwards, since the value is static. A relayed FRONT RECEIVE_CALL should open TalkFront_SubWallPad and ring the bell. Answering should notify the start of the call over the sub link. The door button should request a door open. Ending should return to IDLE, notify the end of the call and finish the activity. An unanswered front call ended by the user must turn the bell off. Lobby and guard calls need the same treatment.